The API task helper can only run work that returns nothing, and its callback learns only that the work finished or failed. Callers that fetch something off the JS thread, such as a network response body for login or follow state, have no way to get that value back on the observe executor. The helper should carry a produced value through to the callback. Existing no-result tasks and their simple callbacks must keep working unchanged.

Today ApiTask wraps a Task, runs task.execute() on the subscribe executor, and posts callback::onSuccess or callback.onError(e) to the observe executor. A RuntimeException is caught and routed to onError. There is nothing to return, so anything that needs a result, like the body from NetManager.getInst().request(request).getBody(), would have to smuggle it out through fields. The new follow-state, follow and login code probably all want the body on the callback, so I need the result to travel with the success notification.

I'll store a Supplier<?> instead of a Task, and keep create(Task) by adapting it into a supplier that executes and returns null. That keeps one execution path. The alternative, a second field and branching on which is set, is more code for the same effect. subscribe(SimpleCallback) becomes a thin adapter onto a new subscribe(AsyncCallbackBase) that ignores the result, so old callers behave as before. The lambda captures result, which is effectively final, so posting it to notifyOn is fine. Exception handling stays limited to RuntimeException. A null result from a supplier is passed straight to onSuccess. A test should check that a supplier's value reaches onSuccess on the observe executor. It should also check that a Task still triggers SimpleCallback.onSuccess, and that a thrown RuntimeException reaches onError.